When several collectors subscribe to the download flow for the same task, the first collector to stop cancels the underlying download. This happens even while other collectors are still attached and waiting for progress. Collectors that join later never cancel the task at all, so they cannot stop it either. The download should stay alive while anyone is still collecting it. It should be cancelled only when the last remaining collector goes away, whichever collector that happens to be.

Today the channelFlow branches split the work unevenly. When store.findSameTask finds nothing, the flow creates a DownloadListenerHub, launches task.execute on IO, and in awaitClose removes its listener and unconditionally calls task.cancel(). When a task already exists, the flow reuses the existing listener hub, adds itself, and on close only removes itself. Cancellation is therefore tied to whoever started the task rather than to how many subscribers remain. That is why an early unsubscribe kills everyone's download.

I want a reference count per hub. The hub is the object both branches share, so it makes a natural key. I'll keep a ConcurrentHashMap from hub to count at file level rather than per client instance, since the store lookup can probably return tasks started through a different DefaultDownloadClient. Attaching uses merge to increment. Detaching uses compute, which returns null and drops the entry when the count hits one or less, so the result of compute being null means "I was last." That keeps each increment and decrement atomic, without a separate lock and without racing between a read and a write. Both branches call attach right after registering the listener. In awaitClose, each branch cancels only when detach reports it was last. The new-task branch cancels task, and the existing branch cancels existing.

Edge cases include a collector joining just as the last one leaves. Compute serialises the count, but the task may already be cancelled, which is acceptable. Entries are removed at zero, so the map does not grow forever. Tests should pin three things. With two collectors, cancelling the first leaves the task running. Cancelling the second, even if it joined later, cancels the task. A single collector still cancels on close.